The home header's banner view is exposed as `convenientBanner1`, which does not match its layout id `convenientBanner`. In the news view holders the share-permission entry point is `reqPermissions1`. The trailing "1" suffixes carry no meaning and make the code harder to read and search. These members should have plain names that match what they are, and every caller and doc comment should be updated so the project still builds.

Today `HomeHeaderViewHolder` holds the banner in a public `val convenientBanner1`, looked up by `R.id.convenientBanner`. It uses that field to start `CommonActivity` from the banner's context when an item is clicked, and to set pages in `initPage`. `NewsFragment` reaches into the same field to size the banner at 0.51 of the screen width, to start turning 1.5 s after resume, to stop turning in `onPause` and to restart turning when the header banner list is observed. The only problem is naming. The "1" suffix is unclear and doesn't match the view id, so I rename the field to `convenientBanner`. Behaviour stays exactly the same.

The same cleanup applies to `reqPermissions1` in both `NewsExpressViewHolder` and `NewsExpressViewHolderSearch`. I rename it to `reqPermissions` at the definitions, at the grid item click listeners and in the KDoc and inline comments that mention it. The field is public and the method is internal or public, so any missed reference breaks compilation. I still need to search the rest of the project for remaining uses of either old name, including other files not yet checked. A compile plus a quick manual pass over banner auto-turning and sharing is enough; no new test is needed.